Each purchase verification request to the remote server creates a new HTTP client and never releases its connections, whether the call succeeds or fails. Over many verifications, or after errors, connections and sockets can linger. Every verification call should release its network resources when it finishes, on both the success and the failure path.

Right now the verification method in PlayStoreV3RemoteServerHelper builds a DefaultHttpClient inside the try block, with 60000 ms connection and socket timeouts. It posts to the verify-purchases endpoint and reads the answer, but it never shuts down the client's connection manager. Any exception is caught and logged, and the method then returns retStorePurchases. So every call leaves the client's connections open until garbage collection happens to reclaim them. The failure path leaks the same way as the success path.

I could shut the client down at the end of the try block, but that would skip cleanup whenever parsing or the request throws. Instead I'll declare the client as null before the try, assign it where it is built now, and shut its connection manager down in a finally block. The null check covers an exception thrown before the client exists, such as an error while building the request body. Behaviour should not change otherwise: the return value and the logging stay as they are. A test should call verification repeatedly against a local server and check that later calls still succeed. It should also check that a failing call leaves nothing open, probably by stopping the server cleanly afterwards.